The request header built by HeaderUtil reads the game id on its own, directly from the ZENRIZA_PWRD_GAME_ID manifest meta-data. The SDK platform object also exposes a game id, so the id can end up being read in two places. The header should report the same game id that the SDK platform reports, so that the network layer and the rest of the SDK never disagree.

Right now the header JSON has package, version, gameid, deviceid and os. The gameid comes from a private getGameId in this class. That method loads application info with GET_META_DATA and passes metaData.get("ZENRIZA_PWRD_GAME_ID") through String.valueOf. It returns an empty string only on NameNotFoundException. If the key is missing it yields the text "null", and if the meta-data bundle itself is null it would probably throw. I will delegate to RITAIPWRDPlatform.getInstance().getGameId(context) and drop the local helper. That keeps one source of truth instead of patching edge cases in a duplicate. How the platform handles a missing or non-string value still needs a look, since the header will now inherit that behaviour.

getVersionName stays as it is and still catches NameNotFoundException, so the PackageManager import is still used. Only the RITAIPWRDPlatform import is new. A test should assert that the gameid field in the header JSON equals what the platform's getGameId returns for the same context. The other header fields and their order should stay unchanged.